Choosing Setting from the drawer on the home screen sometimes opens the settings screen twice. This happens when an interstitial ad is shown and then closed. Closing the ad should only set the section, page id and the "Setting" toolbar title. It should not stack a second settings screen.

Right now the Ad_id == 6 branch in both ad-close paths of Video_Player_ActivityHomeScreen does three things. It sets currentSection to 5 and mCurrentPageId to position_val, it calls startActivity for Video_Player_ActivitySettingsVideo, and it sets the toolbar title to "Setting". The drawer selection handler probably starts the settings activity already, before the interstitial ever closes. So when the ad's onAdClosed fires, a second copy gets launched. I'll remove the startActivity call from both branches, keep the state and title updates, and add a comment saying the drawer handler has already started the screen. I'm keeping the launch in the drawer handler rather than moving it into the ad callback, because the settings screen has to open even when no ad is shown.

The test should select Setting and check that one settings start is recorded. Then it should reach the interstitial's listener through reflection, call onAdClosed, and assert that no further activity was started. The other ad branches are left as they are and still need a look for the same double-launch pattern.